The local variable and parameter names in the Realm transaction helper that edits saved places and stores ride history do not describe what they hold. The constructor's mode parameter is called epochDays, although it only chooses a branch. A SavedPlace is called realms, the OrderHistoryFragment is called holder, and the report passed to the task source is called apiDecorator. Anyone reading or changing this class gets misled. I want every name to say what the value is, with behaviour left exactly as it is today. The sibling writer classes that share this pattern need the same cleanup.

This class bundles several unrelated callbacks behind one constructor that takes two Objects and an int. The int is stored as mode, and the javadoc already says 0 edits a saved place and any other value stores ride history. The parameter is still named epochDays, which suggests a date count. The bodies have the same problem. execute() casts source to Uploader and target to Iterable and calls eventStore.recordSuccess on it, yet they are named runtime and batchIndex. onSchedule hands a CrashlyticsReportWithSessionId called apiDecorator to trySetResult. The place-edit branch holds the SavedPlace returned by categoryHelper.findPlace in a variable named realms. The history branch names its OrderHistoryFragment holder.

The cause is simple naming drift: the names do not match the types or the roles. I'm renaming to match what each value is. The mode parameter becomes branch, because the class comment says it selects the behaviour. The others become uploader, events, report, place and fragment. These names line up with the casts right beside them, so a reader can check each one at a glance.

I'm deliberately not restructuring the class. The code itself hints at splitting each interface into its own class or replacing the int mode with an enum. Either would change the constructor's contract for every caller, and I'd have to trace all the call sites first. That is a separate and riskier piece of work. A pure rename stays local to the method bodies and the parameter name. Java callers pass arguments by position, so changing the parameter name cannot break them.

Care is needed around shadowing and the fields. The field names source, target and mode stay as they are, so only locals and the parameter change. The new names must not collide with anything in scope. place, fragment and report are only used inside their own branch or method, and the switch cases already declare distinct locals. The null check on the found place must still guard every setter. The "MKD" currency fallback and the order in which items are added to fragment.items must stay the same. The comments about unknown ids being ignored stay accurate.

The same cleanup belongs in the sibling writers that share this pattern. LocationPlaceWriter needs its mode parameter and its SavedPlace and NotificationQuery locals renamed. Its default-branch comment wrongly says the payload is a RecordRepository when the code casts it to NotificationQuery, so that comment should be corrected too. OrderItemWriter has names like this_countCardEventsForTransportContext and _this. FetchThrottleCheck has finalizeMacroDate and lastScheduleDisposal, and in execute the long is really a session id. Other files probably need the same treatment, and I'll look through them too.

Since nothing should change in behaviour, tests should pin down the current behaviour. Mode 0 with a matching id should update placeType, placeId, latitude, longitude, name and address. An unknown id should leave the realm unchanged and create nothing. A nonzero mode should store each ride and add one item per ride, in order, with "MKD" used when currency is null. onSchedule should set the exception when one is given and otherwise set the report as the result. A compile run across the project should confirm no caller depended on the old names.